When the game, movie or flex-QR services come back with no body, the repository passes that missing response straight into its mapping code. A missing body should come back as a clear `Result.Error` so the widget can treat it as a failed fetch rather than mapping nothing.

Today `getGames`, `getMovies` and the flex-QR method each take the service response and hand it unchecked to `toGameEntities`, `toMovieEntities` or `toFlexQrEntity`. The responses are probably nullable, so what a null body turns into depends on those mappers. The `try` already turns any exception into `Result.Error`. So I want a null check on the response inside that same `try`. `checkNotNull` throws `IllegalStateException`, which is an `Exception`, so an empty body lands in `Result.Error` with no new branch. Handling null inside the mappers, for example by returning an empty list, would hide a missing body behind a `Success`. That would look the same as a real empty result, which is exactly the confusion I want gone.

With the value known to be non-null, the mappers read better as extensions on the response types. That means changing their declarations and probably any other callers, which I still need to check. This matches the coordinators and plugins, which now also fail fast on unset nulls. Tests should pin down five cases. A null from each service gives `Result.Error` holding an `IllegalStateException`. A valid response still maps to `Success`. A service exception still gives `Error`. An empty but present list stays `Success`, and `generateFlexQr` still receives the request unchanged.